The system report dialog and its view model no longer compile against the current shared code. The logger has moved, the dialog's binding and lifecycle helpers have been renamed, and the share intent helper has changed. The screen needs to build and behave as before: the report still scrolls, and sharing the exported file still opens a chooser.

The dialog imports BravaZoLogger from app.support, reads binding.scrollview, and calls collectWhenCreated as a free function that takes viewLifecycleOwner. It builds the share intent with BrowserIntents.createShareIntent. The view model has the same stale import and a factory override named create4. It reads the SDK version through getVersionNumber() and posts the file through SingleEvent.post. All of these now clash with the renamed or relocated APIs. I'll point the import at bralevia.AutomaticTicketingLog and alias it as BravaZoLogger. That way the constructor parameters and field types keep their names and don't ripple through the code. The other fixes are straight renames to scrollView, the extension form viewLifecycleOwner.collectWhenCreated, createShareFileIntent, createViewModel, versionNumber and emit.

Behaviour should stay the same. Collection stays tied to the view lifecycle, so a chooser only starts while the view exists. The file is still emitted only after the write completes. I still need to check that the aliased logger offers whatever methods these classes call on it. A test should confirm that exportSystemReport delivers one complete file to a collector, and that the share intent carries that file.